Two problems in the general divination screen. First, runes that have no reversed form are still read with a reversed meaning whenever they are drawn upside down, so users get interpretations that do not exist for those runes. Second, cancelling the setup dialog keeps the card count and deck choices made in the dialog, so the screen no longer matches the saved settings. Non-reversible runes should always read upright, and Cancel should fully restore the saved choices.

For the rune deck, deckType 4, loadCardData currently passes each card's isHidden() flag straight into db.getRuneMeaning as the reversed argument. Some runes are symmetric and cannot be reversed, so they should never get a reversed reading. I'll work out a reversed value that is true only when the card is hidden and isRegularCard(title) says the rune is a normal, reversible one, and pass that instead. I'm keeping the hidden flag on the card itself, so any display that depends on it still behaves as before. I'm also updating the comment near drawCards to say that non-reversible runes are read upright. I still need to confirm that isRegularCard gives the right answer for every rune title, including the blank rune if the deck has one.

In the cancel branch, the comment admits that cardCount and deckType still hold whatever radio choice the user made in the dialog. I'll reload both from AppPrefs (NUM_OF_CARDS and GENERAL_DECK) and restore the radio state through the existing selectCount and selectDeck helpers. That keeps the highlighting logic in one place instead of duplicating it. selectCount takes a group of 1 when the count is below 7 and 2 otherwise. The buttonless and buttonless2 lists are indexed by value minus one, so the stored values must be in range.

Tests should check three things. A reversed non-reversible rune gets its upright meaning. A reversed regular rune still gets its reversed meaning. After changing the radios and pressing Cancel, the fields and selected buttons match the stored prefs.